Two Robolectric test classes, TopNewsBackgroundTest and BixbyCardsTest, each carry their own identical @Before setup that makes German the edition. That setup first waits for the app's start to finish storing a previously signed-in user's language. Keeping two copies invites drift. The logic should live in one shared place so every test that needs the German edition behaves the same.

Today each of the two test classes asks the graph for IPreferenceProvider under AppTesting.PREFERENCES and for IDataModel under "bindDataModelProvider". It then uses waitUntil(30) until the user's language, read off the main thread, is either null or equal to prefs.lastContentLanguage. The reason is that the app's start uploads the language of a user signed in by an earlier test and then writes it as the edition, overwriting whatever was set before. Only after that does it set lastContentLanguage to "de" and wait until the value reads back as "de".

AppGraph already offers binding and offMain, and both classes already import it, so it is the natural home. I'll put the logic there as a function and keep its explanatory comment with it. Each class's @Before then just delegates to it. AppGraph needs imports for IDataModel, IPreferenceProvider and assertTrue, and it has to call AppTesting.waitUntil qualified. The classes can drop their now-unused imports. The behaviour to preserve exactly includes the 30 timeout on the first wait, the null-or-matching condition, and the final readback check.